The booking action callbacks still take the old location model, while the rest of the app now passes the newer place model. Copy, phone and share actions on a booking should accept that same place type, so callers can pass what they already hold.

BookingActions declares onCopyClicked, onPhoneClicked and onShareClicked with a Location2 parameter. Other code now works with Place: the new NodeSelectionListener takes Place for its pickup, dropoff and share callbacks, and SuggestionsAdapter builds a Place from JSON where it used to build a Location2. So the interface is out of step with the model the rest of the app uses. I change the import and those three signatures to take Place. The parameter name location and the String tag argument stay as they are, and the other methods are unchanged.

The obvious alternative is to keep Location2 and convert at each call site. I reject it because that adds conversion code and keeps two types alive for one concept. Every implementer, such as UpcomingRideActivity, and every caller of these three methods probably needs its override signature updated, so they are worth checking. A compile of those implementers is the main check. A test should confirm that the share, copy and phone handlers receive the same Place that was passed in.